EpisodeEndedAction, together with the other click and playback callbacks in the UI, implements the project's own ActionCallback interface. Code expecting a standard Kotlin zero-argument function type cannot take these callbacks directly. They should be usable as plain Kotlin function values, with unchanged behaviour.

EpisodeEndedAction implements functions.ActionCallback and overrides invoke() with no arguments, returning Object. That is the same shape as kotlin.jvm.functions.Function0. The interface itself adds nothing, yet anything passing the action to Compose-style APIs that want a () -> Unit has to adapt it. The cleanest fix is to implement Function0 directly. Wrapping each instance would be the alternative, but it only adds indirection. The body of invoke() stays as it is: it still saves progress for non-live content and, for series, moves to the next episode through the view model's seriesContext.

This only works if it is done consistently. The same switch applies to NavigateTabAction, SettingsClickHandler, EpisodeAdvanceAction, SubmitCodeAction and TrackSelectionAction. ValueCallback and TripleCallback fields and parameters become Function1 and Function3, composables like SettingsItemContent and SeriesCardBlock that implemented ComposeContent become Function2, and they now hold Function0 onClick values. Callers and any remaining references to the old interfaces still need checking. A test should confirm that invoking the action still returns Unit and triggers the same save and advance behaviour.